The widget refresh code hardcodes numeric resource IDs for the week-day header cells and the schedule click area. These numbers are unreadable and silently break whenever resources are regenerated. They should refer to the named view resources, so the code stays readable and stays correct across builds.

In the refresh thread, the `cellIds` array mixes `R.id.monday` and `R.id.sunday` with six raw integers for the middle weekday labels. The schedule section passes another raw integer to `WidgetActions.setActivityClick` when at least one schedule exists. Those literals only match the current generated R class. Any added or reordered resource can shift them, so the theme text color or the click handler could land on the wrong view or on none. I'm replacing them with `R.id.week_day_2` through `R.id.week_day_7` and `R.id.schedule_area`.

The array must keep eight entries in the same order, Monday first and Sunday last, because the color loop probably depends on the positions. I still need to check that the layouts really declare those IDs and that the file already imports the app's `R`. The same clean-up runs through related widget and helper classes, so they should get consistent treatment. A test should confirm that each entry in `cellIds` resolves to a view in the week header. It should also confirm that tapping the schedule area fires `searchIntents[style]`.